The BraviNia favourite-registration view model has fallen behind the shared base classes and use case APIs that the rest of the app now uses. It still overrides the old initial-load hook, calls use cases through the old building style, and reads server-time and COD-entry fields by their old names. Separately, when fetching the server time fails, the failure is pushed down the normal value path instead of being reported as an error. Bring this screen in line with the current APIs and make server-time failures propagate as errors, so the screen builds and behaves like its pickup counterpart.

Today the view model overrides loadData, and that override calls super before it disables the badge, sets up the initial streams, and starts the fetches. The base class now exposes onInitialLoad as the first-load hook, so I am moving the override there. The order inside it matters and stays as it is: the emitters are lateinit and only assigned in loadInitialDataStreams, so it must run before fetchShowTour and the other fetches that feed them, or reading an unassigned emitter throws.

The use case calls go through buildUseCase, the tour-flag one followed by applySingle, and checkUserLoggedIn also chains applySingle after execute. Other view models have moved to execute, for example the pickup one for the tour flag, so I am switching hasTourBeenShownUseCase and setBraviNiaBadgeUseCase to execute and dropping applySingle. I need to check what execute does about threading before I trust this. The pickup view model still chains applySchedulers after execute, so I can't assume execute already subscribes off the main thread and observes on it. If it doesn't, I should add the project's current scheduler helper rather than leave these calls unscheduled. The entity fields were also renamed: the time value is now serverTime instead of date, and the COD entry's flag is isEnable, matching the pickup screen. In the time-window check I am only changing the field it reads. Both bounds stay strict, so a time exactly on the start or end boundary is outside the window, and an endHour that is not after startHour still always gives false.

The real behaviour bug is in the server-time fetch. Its error callback calls dateTimeNowEmitter.onNext with the throwable, so the failure is pushed to downstream observers as if it were a value. It should call onError so that anything combining this stream sees a real failure. Anything that combines the stream probably needs a look to confirm it handles the error and doesn't just crash. This differs from the tour fetch, where falling back to true on error is deliberate.

Tests should pin down several things. onInitialLoad must not throw on lateinit access, which covers the ordering. A failing server-time use case must surface as an error on the stream, not a value. The window check must use serverTime with its strict bounds. The COD menu flag must mirror isEnable when a DROPOFF_COD entry exists and be false when none does.